Rect, TextRange, Color and ClientSessionId carry hand-written value equality and hashing that we do not want. ClientSessionId also has a custom toString and a host-name getter. These classes should go back to plain serializable data carriers with default Object identity semantics and no host-name accessor.

Today Rect compares and hashes all four int fields with a prime-31 combine. Color packs red, green and blue by shifting into one int, and both compare by exact class. TextRange hands equality on to mStart.equals and mEnd.equals. ClientSessionId uses instanceof and compares processId plus String.valueOf of hostName and clientName, so a null matches the text "null". It also prints clientName@hostName:processId and exposes getHostName. I am dropping all of these overrides rather than tidying them, since the aim is plain data carriers, not a better value semantics. The toString methods on Rect, TextRange and Color stay as they are.

With this, two instances built from the same fields, or a deserialized copy, no longer compare equal. Any HashMap or HashSet keyed by these types, and any assertEquals against a fresh instance, changes behaviour. I still need to search for such uses. Every caller of getHostName has to be updated. Any log output of a ClientSessionId will show Object's default text, which probably matters where session ids are printed. The hostName field is probably still set in the constructor, so I should check whether anything still reads it. A test should pin down that an instance equals itself, and that a separate instance with identical fields does not.